Several millisecond computations call TimeUnit conversions with an int literal that is cast to long, such as the EPG day range and the cache TTL constants. This is noisy and hard to read. The values should be written plainly as long literals, and every result must stay exactly the same.

In toEpgDayRange, the day's start time is cleared, and then the offsets are built as TimeUnit.HOURS.toMillis((long) 5) and toMillis((long) 34). The other file's static block has the same pattern for its TTL constants, and EXTRA_LONG_TTL also multiplies by (long) 3. The casts are harmless, but they clutter expressions whose meaning is simple. Writing 5L, 34L, 1L and 3L gives the same long arguments, so the 05:00 to 10:00-next-day range and the millisecond values in the comments stay as they are. That includes the DST caveat, since the offsets are still raw milliseconds added to getTime().

I'm not adding named constants or restructuring the range logic. This is a pure readability change, and behavior must not move. A test can pin the tuple for a known date: the start is 5 hours past the cleared time and the end is 34 hours past it. It can also pin the TTLs at 300000, 1800000, 3600000 and 10800000.